The async task fragment that drives app-data import, database copy and upgrade, and class writing no longer lines up with the classes around it. It still calls short helper accessors for the context and activity, and refers to dialog, progress, database and loading-callback types and methods by names that the neighbouring task classes have moved away from. The fragment should build and talk to its collaborators under their current names while behaving exactly as before: same dialogs, same progress steps, same database writes, and the same arguments passed back to the loading screen when each task finishes.

Today the fragment reaches its context through J() and its activity through D(). It keeps its dialog helper as a PopupHelper, its reporter as a ProgressListener, and opens content with SpellDatabase.open2. When a task finishes it reports to LoadApp through onLoadingFinished. The write and update tasks call addClass, addClassSkills, updateSimpleClass and updateClass on the character database, and they get a wait dialog from PopupHelper.showWaitDialog. The sibling tasks have already moved on. SpellInsertTask, ImportAnalysisTask and DeleteDataTask now use getContext(), getActivity(), ConfirmDialog, ExportListener, onProgress, reset() and fragment.task, and ImportAnalysisTask calls attachTask on this fragment. So the fragment is out of step with the rest of the code, and the names are the whole problem. No logic is wrong.

I will rename every reference in place. J() becomes the standard getContext() and D() becomes getActivity(). The helper field, its static getter and setter, and every new PopupHelper(null) become ConfirmDialog. The progressReporter field and the attachTask parameter become ProgressReporter, which matches DeleteDataTask's interface. The import task's database field becomes DataImporter and opens through DataImporter.open2. The LoadApp callback becomes startLoad. The database calls map to insertCharacterType, copySpellsFromClasses, updateTipoPgInfo and updateTipoPgMagie. The static wait dialog becomes ConfirmDialog.createLoadingText. I could keep J() and D() as thin wrappers, or add alias methods on the old types. That would leave two spellings of the same thing, and the siblings already show the plain framework accessors are the convention, so a direct rename is cleaner.

The argument lists must not move, because several calls depend on position. The startLoad calls have to keep the same boolean and string arguments as the onLoadingFinished calls they replace: (true, false, true, nextScreen) after import, (false, result, false, null) after copy, and (true, false, false, result) after upgrade. The full class update passes flag2, flag3, flag4, flag6, flag5, flag1 in that order. A comment warns that reordering changes which column each value lands in, so I keep the order exactly. The progress bundle keeps its chiavi[i]+"" string keys and the same resource strings, so showProgress still finds each label.

Null handling needs care. getContext() and getActivity() can return null once the fragment is detached, and they behave no differently from what J() and D() returned here. The upgrade task already checks D()!=null before its finish callback, and that check carries over as getActivity()!=null. The import and copy callbacks had no such guard and still do not, so their behaviour stays unchanged. The prefs field initializer in ImportAppDataTask still calls getActivity() at construction time, so that timing is also the same.

Other files need a look too. Every caller of getPopupHelper or setPopupHelper, and every caller of attachTask, must now pass the renamed types. I should check that ConfirmDialog exposes updateLoadingDialog and showLoadingText with the same signatures PopupHelper had. LoadApp needs startLoad with the four-argument shape, and the character database needs the four renamed methods. SpellInsertTask still declares ProgressListener while attachTask now expects ProgressReporter, so how it is handed to the fragment probably needs checking too.

A build is the main check. Beyond that, a test should confirm that each task ends by calling startLoad with the exact flags listed above, that the full class update writes each flag into the same column as before, and that the import progress dialog shows the expected string for each stored key. After any task completes, idle should be true and task null.